Scenes load, but their actors do nothing. Villagers, enemies, doors and triggers never take their place, direction or HP from the scene's data. They are not drawn, never move, cannot be hit, and the camera cannot follow them. An enemy that has been beaten is not remembered, so it would come back when the scene is entered again. Actors that drift out of view lose where they were.

Actors should come alive from their scene records: drawn in their action and direction, moving but stopped by walls, taking damage, and writing their state back so beaten ones stay gone.

Nearly every method of the actor base class is an empty stub. The binding method b stores nothing and always returns true. The wake, per-frame step, move and depth methods do nothing. h always answers false, n always 0, and X returns null. Nothing reads an actor's record, so each actor shell stays at the origin with no sprite. The hero class and the enemy class now expect a working base: the enemy's step uses near, B, vx/vy, h and hurt, and the hero drives vx/vy and expects B to move him. I need to fill the base in so both can stand on it.

I'll fix the record layout as 16 shorts per actor in av.x, found through av.y[aid], and expose the size as RECORD so the scene loader can allocate by it. The offsets are: 1 animation, 2 flags, 3 action, 4 HP, 5 attack, 6 exp, 7 direction, 8/9 position. The flags are 2 for beaten, 8 for drawn and 128 for removed. Binding copies position (shifted into the x256 fixed point), action, direction and flags, with the beaten bit cleared. It refuses a beaten actor unless this is a reset, which is what keeps beaten enemies gone. Only non-player actors take HP and attack from the record. The hero's attributes come from his level or save, and a record must not overwrite them.

For h I keep the existing mask convention rather than adding a second method. A negative mask means "any of these bits", with the sign bit stripped, and a positive mask means "all of them". That lets -2147483520 ask "is the removed bit set" in one call. Depth uses the same check: a removed actor gets depth -1, and otherwise its depth is its y, so lower actors draw later. Movement tries x and y separately against the map's blocked test, so a diagonal push into a wall still slides along it. Checking both axes together would stop the actor dead.

Sleeping writes x, y and HP back into the record through the static field writer, so an actor that leaves the margin box comes back where it was. Removing an actor with c(false) sets 128, clears the drawn bit, and ORs the beaten bit into its record. c(true) does the reverse on the live flags. X hands the loader the list of fields a kept actor preserves: flags, position, direction, action, and no attributes. hurt lowers HP and raises a floating number slightly above the actor, and near is a square range test in pixels.

There are several edge cases to guard. The writer must ignore aid < 0 and a null av.x, since shells exist before any scene is read. The wake must tolerate a negative animation index or an animation already freed in av.o. Every use of the sprite x_2 needs a null check, because sleeping releases it. The defaults matter as well. Slot, id and section place start at -1 so an unbound shell cannot be mistaken for actor 0. T starts at 16777215 so an actor has a visible colour on the small map. Sleeping also has to free the sprite, which lets a new scene drop the previous scene's animations.

Other pieces have to be in place for this to run. The loader must read records of RECORD shorts. The camera needs a and b as its target for z(), and must produce the margin box. The map needs its blocked test, the hit display needs its hit call, and the sprite class needs the step, release, action and mirror operations used here. A test should check several things. After loading a new scene, the enemy's animation slot is null while the hero's remains. Dropping the hero's HP to zero leads to the revive offer and then to game over. A beaten actor's record keeps bit 2, and the actor is refused on rebind without a reset.